The view setup in the activities, including the gift send screen, is full of explicit casts on findViewById results. With the generic findViewById that infers its return type, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In GiftSendActivity.initViews the input layout, greeting EditText and send TextView are each fetched with findViewById and cast to FrameLayoutWithImmListener, EditText and TextView. The generic findViewById infers its type from the assigned field, so these casts add nothing. The same pattern appears in the gift selector, job editor and profile edit screens, and I want them all cleaned up in one pass. Calls on an inflated view or item view, like guidanceView.findViewById and itemView.findViewById, also infer their type.

I only drop the casts. Local and field types stay declared, so there is no switch to a binding library. Where a cast result feeds straight into a method call instead of an assignment, inference has nothing to work from, so I keep those cases or add an explicit type. A wrong view type will still fail at runtime as a ClassCastException, so behaviour does not change. A compile plus a smoke test of each screen's initViews is enough.